Confirming "Download now" in the download options dialog does not start anything: the listener hears about it, but no download is scheduled, so nothing appears in the downloads list. Confirming should schedule the recording's download, and the dialog's buttons should work whether the prompt shows as a dialog or sits inside a screen.

Today confirm() only tells the listener, if there is one, that a SCHEDULE_SIDELOAD action was confirmed. Nothing in the fragment asks for the recording to be copied, and the listener may be null. So the real work either depends on whoever listens or never happens. The options model the fragment holds already knows the recording, so I'm giving SideLoadingOptionsModel a scheduleSideLoading() method and calling it at the top of confirm(), before the listener is notified. The implementation reads the recording's body id, recording id and title and hands them to the side-loading manager. Doing it in the model rather than in each listener means every place that opens the dialog gets the same behaviour.

The buttons also move from positive/negative to setButton1/setButton2. They become stacked buttons held in the prompt's own view, so they still work when the prompt is embedded in a screen rather than shown as a separate window. Cancel keeps a null handler.

A test should open the downloads screen and drive the options flow for a recording. After confirming, it should check that a row appears, can be paused and resumed, finishes as complete, and leaves the list when deleted.